Two empty-state pictures in ComposableSingletons are drawn through the project's own wrapper helpers, ComposeContent2.image and SizeUnits.vectorPainterResource, instead of the standard Compose image and painter-resource calls. One is the blocked-users picture with its night variant, the other is the zero-folders picture. These should use the stock Compose APIs, like the other screens being moved over, so there is one clear rendering path. The pictures should look and behave exactly as they do now.

Today both lambdas in ComposableSingletons build a painter with SizeUnits.vectorPainterResource and draw it with ComposeContent2.image. The blocked-users case picks msg_ic_blocked_users_empty_night or msg_ic_blocked_users_empty based on the localNightMode composition local. The zero-folders case just draws zero_folders. The same pattern is being moved to androidx.compose.foundation.ImageKt.Image and androidx.compose.ui.res.PainterResources_androidKt.painterResource across several files, so these two call sites should match. The wrappers appear to take the same parameters in the same order, which makes this a drop-in swap.

I keep every argument exactly as it is: the night-mode choice, the null content description, the defaults, the 0.0f alpha slot, and the trailing 48/124 changed and default masks. Both are direct calls, so the behaviour should stay the same. I add the two imports at the top. I leave SizeUnits and ComposeContent2 alone, because other callers may still use them, and that still needs a look before removing anything. To test, I render both states in day and night themes and check that the correct drawable appears and that recomposition still skips when nothing changes.